On the terminal service-fee "add" screen (机具管理 → 服务费 → 新增), the save check can fall over on odd input. A service fee or coupon amount such as a lone "." is not caught with the range message. Saving before any policy detail has loaded also goes wrong. And switching to another product keeps the policy chosen for the previous one. Saving should always fail with a clear toast, and a product change should clear the stale policy.

Today the validation in AddTerminalServiceChargeActivity calls toDouble() on requestParams.unifyDepositAmountText and unifyCouponsAmountText. Text like "." is not a number, so it probably throws instead of showing "服务费设置金额区间为：start~end". It also reads serviceFee, a lateinit filled in from the policy detail. If no policy detail has arrived, that access fails. I'll switch to toDoubleOrNull() and treat null the same as out of range, so the user sees the existing range toast. I'll also guard with ::serviceFee.isInitialized and toast "请选择政策名称" when it isn't set. I prefer this over wrapping the whole thing in a try/catch, because each failure then gets its own message. The inclusive bounds stay as they are.

In the product picker's callback, productCode is overwritten with the new dkey, but policyCode, requestParams.policyNumber and the tvMarket text carry over from the old product. When the picked key differs from the current productCode, I'll clear all three before assigning. Picking the same product again leaves them alone.

The test should pick the first product and its first policy ("标准政策"), then wait for productMarketPolicyDetail. It enters "." as the fee, saves, and expects the 0~199 range toast. Next it waits past the product field's one-second throttleFirst window, picks the second product, and expects tvMarket to be empty.